The test helpers drive views in different ways. Some inject raw touch events by hand and some call item clicks directly, so tests skip part of the path a real tap takes. Every test should tap a view the same way, through one shared route, so all of them exercise what a user would do.

Right now pickSecondCountry builds a MotionEvent by hand. It uses MotionEvent.obtain with ACTION_DOWN at 0,0 and a SystemClock timestamp, then dispatches it straight to txtSignusCountryCode. It does this inside TestBackend.await, retrying until the country picker dialog is showing and its RecyclerView has more than one item. Other tests already tap views with Screen.touch. The action-sheet tests are moving to it too: they lay out the dialog, touch the list child and idle the looper, instead of calling performItemClick. This helper is now the odd one out.

I'll replace the hand-built event with Screen.touch on the same view and drop the MotionEvent and SystemClock imports. That way there is one way to tap a view, and any fix to it reaches this helper as well. The await loop stays as it is, so repeated touches while the countries load should still be harmless, but that is worth checking with Screen.touch. The tests that call pickSecondCountry should still open the picker and select the second country.